The scan tests repeat the same setup in several places. Each one builds an Iris on a freshly launched activity, starts it with the phone listener and idles the looper. Several of them also show the camera a token link followed by an empty frame. They do not all check this step the same way: one test asserts that the OCR event is INITIATED and another skips that check. The wanted outcome is for the tests to share one way of starting a check and presenting the token, so the tests stay short and consistent and a future change to the flow only has to be made once.

In ScanTest, zoneReaderTakesOnlyZonesWithRightCheckDigits, dismissingTheCameraSheetAbortsAndCancels and noBackCameraShowsTheAlertAndCancelsOnDismiss each build an Iris with launch, call start with phone.listener, and run Phone.idle(100). The first two then frame "rarity://scan?token=" plus phone.token(false), then an empty frame. Only the dismiss test asserts that /api/ocr.event reports INITIATED. Phone.readZone already does the same token step, but it uses faceVerification instead of a hard-coded false and checks INITIATED. That puts three copies of the step in the code with small differences between them.

I'll move the token step into Phone as showToken(iris). It frames the token, frames the empty frame, asserts INITIATED and returns the overlay CameraConnection, so tests can keep sending frames. readZone will call it. In ScanTest I'll add a local start(backCamera) helper for the launch, start and idle sequence. It returns the Iris so the no-back-camera test can ignore the result and the others can use it. The launch flag differs per test, so it stays a parameter instead of being fixed. In NfcTest a readZone() helper can wrap start, phone.readZone and the NFC INITIATED check, replacing the bare phone.event call whose result was thrown away.

The zone test will now also assert INITIATED after the token. That is stricter than before, and it should hold because the dismiss test already asserts it after the same flow. The token now comes from phone.faceVerification rather than a literal false. This is probably false by default in these tests, but I should confirm that nothing sets it beforehand. In aZoneThatDoesNotOpenTheChipFailsWithError2, Chip.current now gets replaced after the zone is read instead of before, so I need to check that the chip is only consulted when the tag is tapped. No new behaviour needs testing. Existing tests must keep passing with the stricter assertions.